In ControlledPrintingServiceImpl, several methods put a result into a local variable only to return it on the next line: the generated PDF jobs list and the failed-jobs lists built from getDocJobs. Static analysis flags this as noise. Clean up these spots so the methods return the value directly, with no change in behaviour.

Three places follow the same pattern. After building the uncontrolled copy jobs list, the code calls generatePDF on a new PDFRenderingServiceImpl, stores the result in generatedJobsList and returns it at once. In the two methods that build a postfix filter and query jobs, the code assigns the getDocJobs result to failedJobs and returns it. In each case the variable is never read again, so it adds nothing and probably trips an "immediately returned local variable" rule. In the second method the name failedJobs is also misleading, since that postfix is not built around the failure state the way the first one is.

Returning the call expression directly is the smallest fix. The returned value and its type stay the same. The FrameworkException catch that rethrows as Exception still surrounds the getDocJobs calls, so error handling does not change. No callers need updating. A test only has to confirm that each method still returns exactly what generatePDF or getDocJobs produces. Existing tests should already cover that.